Several activities still use unclear placeholder local names, such as `arg0` for the saved state in `PayActivity.onCreate` and `moob` for the WeChat pay helper. This makes the payment flow harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In `PayActivity`, `onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. In the pay handler, the WeChat branch (`rb_wechat`) gets a `WxPayUtile` from `getInstance` and keeps it in a local called `moob`, then calls `doPay()` on it. Neither name says what it holds. I'll rename them to `savedInstanceState`, the usual Android name, and `wxPay`. Both are purely local, so the rename cannot touch other code. The amount conversion, the callback constant, the subject extra and the order number all stay exactly as they are.

The same clean-up is going on in other activities. `EditCommentAc` gets `files` and `path`. `AppointDetailsAc` gets `params` and `canCancel`. So I keep the naming style consistent with those. I won't rewrite any logic while I'm in here; that would mix behaviour changes into a naming pass. No new test is needed beyond checking that the code compiles. Paying by WeChat, Alipay and balance should behave exactly as before.